The new-user task dialog still reads the user id through the application object's old accessor, while the surrounding dialogs are moving to one canonical pair of user id and token. Loading the task list, claiming the new-user award and collecting a task reward should all send credentials from that same pair, so every request agrees with the rest of the app.

In DialogNewTask, three paths build a request from MelritiaApplication: the new-user award request, loadTaskList and receiveTaskReward. Each reads the id with getUserId() and the token with getToken(). Other dialogs, such as DialogVip, DialogVipCheckIn and DialogOpenExpress, are moving to getUid(). DialogCoquettishHorn is also dropping getSessionId() in favour of getToken(). If this dialog keeps using getUserId(), it sends credentials from a different accessor than its neighbours. That breaks if the old accessor goes away or its value drifts. The fix is to switch all three reads to getUid() and leave getToken() as it is. I am not adding a local helper in this dialog, because the other dialogs call the application directly and this one should match them.

The early return on the isNewUser_OnlyForUser flag stays as it is, and so do the calls into MelriTiaManager. I still need to check any remaining callers of getUserId() elsewhere in the project. A test should check that all three requests receive the value from getUid() together with the current token.